The role-hierarchy test has its own way of finding the open spinner drop-down and the row in it: it reads the last window through Robolectric's window-manager shadow and walks the views to find the list. Other drawer screens need the same thing. The new assign-entity test, for example, has to pick a name from an autocomplete suggestion popup. Picking a row by its visible text in whatever popup is showing should work the same way across the tests. It should not be reimplemented per test class.

Right now the test taps the home-screen spinner and then calls `popupList(permissions)`. That pulls the view list from `ShadowWindowManagerImpl`, takes the last window and searches it recursively for a `ListView`. The result goes to the local `row(...)` helper, which matches `android.R.id.text1` against "Trips". It works, but only inside this class. `popupList` is package-private and static, so another test in the same package could borrow it. The assign-entity test lives in a different package, though, and needs exactly this for an `AutoCompleteTextView` suggestion.

I'll use one shared step, `DrawerSteps.popupRow(screen, text)`, which returns the popup row showing that text, and have this test call it. Keeping the helper here and making it public would tie unrelated tests to this class. `DrawerSteps` already holds the cross-screen navigation helpers the drawer tests use, such as `ownerHome`, `go` and `rowWith`. Once the helper moves, `popupList`, `findList` and the now-unused imports of `ListView`, `Shadow` and `ShadowWindowManagerImpl` go away. The local `row` scroll helper stays for the permissions list.

The shared version still has to take the topmost window, so it doesn't hit a stale popup. It probably also shouldn't assume `text1`: autocomplete adapters may use a different row layout, so matching any `TextView` whose text equals the label seems sturdier. That needs checking against both the spinner and the autocomplete adapters. This test should still end with the spinner's selected view reading "Trips" and a successful save. The assign-entity test pins down the autocomplete path by tapping "Meera Iyer" and seeing that user's entities load.